The game lobby screens that extend RoomDispatcher disagree on the names of the same hooks. In the checkers lobby the room-kind accessor returns a GameType, and the join and player-list callbacks are named joinRoom and updatePlayers, while other lobbies use different names again. Every lobby should override one shared set of hooks so the dispatcher can treat all games alike.

Right now CheckersLobbyScreen overrides getRoomKind returning GameType.CHECKERS. It implements joinRoom, which opens the checkers screen and forwards controller.joinRoom only when openRoom() returns true. It implements updatePlayers, which passes the user collection to setPlayers. The other lobbies each use their own names. Oxo has getAdSection, onFormReady and setPlayers. Sudoku has onGameStatus, onPlayersJoined and setActive. Battleships has onRoomAccepted, onPlayersChanged and acceptRoom. Connect4 has getGameType, onRoomPlayers and callback.joinRoom. The shared contract is drifting, and with per-class names the overrides probably do not line up with the base type.

I am aligning checkers with the common shape the other lobbies are moving to. getRoomKind returns ButtonLabel.AdSection.CHECKERS, so the GameType import goes and AdSection is imported instead. The join hook becomes onRoomJoined and calls controller.sendFormReady. The player hook becomes onGameStart. The openRoom() guard stays in place, so readiness is still sent only after the form opens. I still need to confirm that AdSection has a CHECKERS constant and that RoomDispatcher and ClientListener declare these exact signatures, or the @Override annotations fail. A test should check that sendFormReady is called only when openRoom succeeds, and that onGameStart forwards the player collection unchanged.